The invoice input model and its sibling models and contracts declare their return type as `e<HttpResult<...>>` imported from `wk.e`. That name tells a reader nothing about the type. Callers and implementers should see the real RxJava `Observable` type in these signatures, so the code is readable and consistent across the project.

Today `InvoiceInputModel.submitInvoice` and `qryInvoiceBasicInfo` just forward the request body to `JRService` through `mRepositoryManager.obtainRetrofitService`, and they declare the result as `e<HttpResult<...>>` via `import wk.e`. The behaviour is fine. The problem is the type name, which is unclear and hides what callers actually get. I want these methods to say `io.reactivex.Observable`. I'm assuming the `JRService` methods already return that type, and I need to confirm that, because otherwise the forwarding calls won't compile.

I can't change this file alone. The override signatures have to match `InvoiceInputContract.Model`, so that interface has to switch at the same moment. Every other model and contract that imports `wk.e` should switch too: InvoiceHistory, Confirm, AlterPassword, RetrievePassword, DCQuestion, EditCaseDetail, and probably more. Leaving a mix would be confusing, and it would break compilation wherever an interface and its implementation disagree. No logic changes. The only things to verify are that the project builds and that presenters subscribing to these methods still resolve the type.